Bean (金豆) prices are sometimes one short. A price like 19.9 should cost 1990 beans, but the order screen can show and charge 1989, because the conversion from price to beans loses a bean to floating-point error. The amount in the "-N金豆" label and the balance check before paying with beans should both give the exact bean count. The same should hold on the other screens that show or charge bean prices, so users see and pay consistent, correct amounts.

In this activity the bean amount comes from `(int)(price * 100)` in three places: the two item click handlers that build the "-N金豆" text, and the `payType == 3` branch that compares `availableBeans` against the cost before calling `payWithBeans()`. `price` is a double parsed from `new_price`. A value like 19.9 times 100 lands just below 1990, and the int cast truncates it, so the label and the check both come out one bean low. The comment above the check even says the value is truncated.

I'll use `Math.round` before the int cast in all three places, not just the check. The comment already warns they have to change together, and if the label and the check disagree, a user could be shown one amount and checked against another. Rounding is the right choice over adding a small epsilon or switching to BigDecimal: prices have at most two decimals, so the nearest integer is always the intended bean count. I'll update the comment to say the value is rounded, and use 19.9 → 1990 as the example. The same cast probably appears in the bean-exchange screen and in the course-order price adapter, so those need the same fix. A test should check that a 19.9 item shows 1990 beans.